Fragment transactions in the bottom sheet code set their animations with bare integers such as 8194 and 4097. A reader can't tell which transition is meant. Each call should name the standard fragment transition it intends, so the intent is clear and mistakes are easy to spot.

In BaseBottomSheetFragment, the removal path runs only when fragmentManager is non-null, the fragment is added, and state isn't saved. It begins a transaction, calls setTransition(8194), removes this, and commits. 8194 is the value of FragmentTransaction.TRANSIT_FRAGMENT_CLOSE. In the same way, CornerUpgradesFragment uses 4097 where it opens the upgrade picker, which is TRANSIT_FRAGMENT_OPEN. Nothing is broken in behaviour. The problem is that the literals hide intent and would let a typo slip through.

I'll replace each literal with the framework constant, which means adding the support-library FragmentTransaction import here. The values are identical, so the close and open animations, and the guard conditions around them, stay exactly as they are. I'd rather reference the framework constants than define local named values, because those could drift from the real ones. Other files probably contain similar magic transition numbers, so they still need a search. A test would only need to confirm that the same transition value reaches the transaction, and plain compilation largely covers that.